Restoring a backed-up app that is not currently on the device does not install it. The restore path only installs when the installed app's signature matches the backup APK's, so fresh installs fail. Apps that are not installed should install normally, while installed apps still need a matching signature.

Right now, when the APK file exists, the code reads localKey from the installed package. It reads APKKey from the backup file only when localKey is non-empty, then gates the install thread on SignatureUtil.checkSignature(localKey, APKKey). For an app that is not installed, both keys are empty. The symptom suggests checkSignature probably returns false for that pair, so the install never starts. I would rather not change checkSignature itself. Other callers probably depend on its meaning, and "no installed package" is a decision for the caller, not a key comparison. So I treat an empty localKey as "nothing to clash with" and let it through. An installed app still needs a matching key.

The same gate appears in RestoreConfirmActivity and in AppSDcardRestoreTask, where the install goes through installer.normalInstallApk. Those need the same condition, including the android.text.TextUtils import in the task, and I should check whether this fragment already imports it. The comments describing the old empty-key behaviour need rewriting too. Tests should cover three cases: not installed, which should install; installed with the same signature, which should install; and installed with a different signature, which should be skipped.